The duel command tests cover arena setup and removal, but two command flows have no test. The first (CMD-27) is a qualified crew captain challenging a Yonko who then declines. The second (CMD-28) is a player challenging Mihawk, trying a second challenge while the first duel is running, and an admin cancelling that duel. Both flows are player-facing and have messages and state that can break without notice. Each needs a scripted game test that checks what the players see and that no pending challenge or live duel is left behind afterwards.

The existing DuelCommandsTest drives the game through Game.join and Game.run. It enables dueling, defines an arena and removes it. Nothing in it exercises `/duel yonko`, `/duel yonko decline` or `accept`, `/duel mihawk`, or `/duel cancel <player>`. A regression in the decline sub-strike message, in the guard against a second Mihawk challenge, or in admin cancellation would go unnoticed.

Both new scenarios need an arena of a specific type, "yonko" or "mihawk". The existing test already builds an arena inline with pos1/pos2 and `/duel set`. Copying that block twice would be noisy, so I'll pull it into a small private `arena(name, type, x, z)` helper. It joins as DuelAdmin, enables duels, moves to (x, 64, z), sets pos1, moves 20 blocks over on both axes at y 70, sets pos2, and runs `/duel set name type`. I'll give each test its own far-off coordinates, around -7400/-7300 and -7600/-7300, and its own player names. That keeps them from colliding with other tests that share the world.

A Yonko challenge only makes sense from a qualified challenger, so the setup has several parts. A pirate, DuelBigMom, is made Yonko with `/yonko add`. The captain founds a crew and recruits four mates. For both of those I'll reuse the helpers in CrewLifecycleTest rather than write my own. The captain also claims a territory through YonkoDuelManagerTest.claimTerritory, and gets bounty 1200000000 and doriki 8500. I'm not certain which of these the challenge check actually requires. Setting all of them mirrors the Yonko duel tests and probably meets every threshold. After the challenge is sent, the Yonko declines. The assertions check three things: the Yonko sees "Sub-strikes: 1/3", the captain is told the challenge was declined, and YonkoDuelManager reports no pending challenge. A later `accept` must then answer "No pending Yonko challenge.", which proves the decline really cleared the pending state.

Cleanup matters because the server state is shared between tests. If a candidate keeps a billion bounty, a crowning pass could later seat them as a Yonko. So the captain's bounty goes back to 0. The admin then removes DuelBigMom as Yonko and removes the arena. I'm not sure the recruited mates or the claimed territory need undoing. That still needs a look, though the unique names should isolate them.

For Mihawk, the swordsman gets doriki 5000 and challenges. The test checks four points. First, the reply contains "Defeat Mihawk to win.". Second, MihawkDuelManager.isPlayerInMihawkDuel is true for the player's UUID, which I'll read via func_110124_au. Third, a second `/duel mihawk` is refused with "You are already fighting Mihawk.". Fourth, after the admin runs `/duel cancel DuelSwordsman`, the reply says "Cancelled Mihawk duel for DuelSwordsman" and the manager no longer lists the player. Then the arena is removed.

Between them, the tests pin down user-visible message text, the manager state behind it (no pending challenge, no active duel), and that teardown leaves nothing a later test could trip over. The imports this needs are MihawkDuelManager, YonkoDuelManager, YonkoDuelManagerTest and CrewLifecycleTest. The test comments carry the CMD-27 and CMD-28 ids so they trace back to the command catalogue.